Several methods in the game screen have names that don't match what they do. The inventory is a sorted bag, but its helpers are named as if they worked on a queue. The per-area flags are named after rooms. The event-table reader has a vague name. Elsewhere, a method named for saving progress actually stops the sound. These names mislead anyone reading the code or the tests that call it. The methods should be renamed to match their behaviour, and every test that reaches them by name should keep passing unchanged.

In FieldTest, the inventory checks call "addToQueue", "removeFromQueue" and "countInQueue". What they exercise is a bag held in the inventory array:
- adding 2 to a bag of 5 and 9 returns 1 and keeps it sorted;
- removing a duplicated 5 takes the first one and closes up the gap;
- a bag of twenty 1s accepts nothing and returns 0.

Nothing about that is a queue. The flag helpers "setRoomFlag" and "getRoomFlag" write and read bits in areaFlags, keyed by area coordinates. "unpackField" pulls one packed bit field out of an eventTable entry. In the other files, saveProgress is called wherever sound is stopped, and resetTurn is used as the general state switch. So the names describe something other than the behaviour. I want to rename them to addItem, removeItem, countItem, setAreaFlag, getAreaFlag and eventField. I'll do the same for the game-screen methods: stopSound, setState, queueTrack, rollTurnOrder, updateStatusValues, handleMoreGamesKey and handleExitKey.

The tests reach these private methods through game.call with the method name as a string. A rename in the game screen therefore won't break compilation here; it would only show up as a lookup failure when the test runs. That means every string literal has to change in the same step. That covers FieldTest and the sibling tests: StoryTest's "countInQueue", MenuTest's "updateLabels", FrontEndTest's "setWindow" and BattleTest's "resetTurn" and "rankSlots". I could leave the names alone and rely on comments, but not every comment describes the real behaviour and the call sites still read wrong. saveProgress in the shutdown path is the worst case, so renaming is the better fix. I still need to search for any remaining string references to the old names, because nothing at compile time will catch them.

This is a rename only, so the assertions stay exactly as they are. The bag stays sorted and stops at a full bag. Area (4,4) still lands in bit 0 of the second word, and area (3,4) stays independent of it. Town B's trader is still found by scanning the 35 event entries. Reading index 35, the end marker, still yields 0. Argument counts and types don't change, so the reflective lookup should resolve once the strings match.

The tests only need to confirm that each new name resolves and behaves as before. If any old name were left behind in a test string, the reflective call would fail when that test runs. That failure is the guard that the rename was applied everywhere.